In Discogs search, typing a new query before the previous one returns can leave the wrong results on screen. If the answer to the earlier query is slower, it lands after the newer one and replaces it. The user then sees matches for a query they have already moved past. Only the results for the latest query should stay. A stale answer should never overwrite them or clear the loading state meant for the newer search.

Today `SearchViewModel.search` sets `loading` and calls `viewModelScope.launch` on every non-blank call. Each coroutine then writes `rawResults` and `loading = false` whenever its own request finishes. Nothing ties a response to the query that is current now, so completion order decides what the user sees. I'll keep a reference to the running job and cancel it at the start of each `search`, which also covers the blank-query reset. Cancelling is simpler than tagging each response with its query and comparing later. It also stops the stale coroutine from doing any more work. One catch: the existing `catch (e: Exception)` would swallow the `CancellationException` and write an error message into state. So I rethrow cancellation before the error branch. Otherwise a cancelled search would show a spurious error over the new results.

The instrumented test in `SearchAndDetailTest` should reproduce the race against the mock server. I enqueue a slow response (one-second body delay) carrying id 8, then a fast one carrying id 9. I search "air 1998" and wait on `takeRequest` so the first request is really in flight, then search "air 2004". After the fast results appear, I sleep past the slow delay and wait for loading to end. Then I assert the results are exactly id 9. A small JSON template with a replaceable id keeps the two responses distinct.